Response handlers throughout the app switch on bare numeric request codes such as 339, 338, 328 and 309. It is hard to tell which request each number answers, and a code can be mistyped or reused unnoticed. Handlers should match responses by their named request codes instead.

In MyTeamDealInfoActivity the handler's switch matches the team-deal response with the literal 339, then finishes load-more and refresh. The same number shows up in MyMerchantSearchActvity, and 328 is used in both the share-template detail screen and the withdrawal record screen. With bare literals nobody can tell which request a handler expects. Whether that reuse is deliberate or a collision still needs a look. The fix is to reference the named constants in HttpCode, here GET_MYTEAM_DEAL, and import that class. I prefer this to a local constant per activity, because one shared table keeps the sender and receiver in agreement.

Behaviour should stay the same only if each constant equals the literal it replaces. I need to confirm that GET_MYTEAM_DEAL is 339 and that the two different names used for 328 really resolve as the call sites expect. Case labels also need compile-time constants, so these fields have to be static final primitives. A test should assert the constant values so that the mapping stays fixed. Comments that still say "case 339" may need to be updated later.